In the karaoke rows view, the call that draws each row passes the playing bar under the parameter name `paataAuki`, which says nothing about what it holds, and the playing position as a bare `soiva`. The callee is being renamed so the two inputs read clearly at call sites. This caller needs to keep compiling and keep highlighting the currently playing bar on the current row only.

KaraokeRivit draws each row with a call that passes, only when `onNykyinen` is true, two values derived from `näyttö.soiva`. One is the one-based bar number, `it.tahti + 1`, which the comment beside it describes. The other is a `SoivaPaikka(it.tahti, it.indeksi)`. Other rows get null for both. The first went in as `paataAuki`. That name is unclear and has nothing to do with a bar number, so it reads as if it meant something else. The second went in as the vague `soiva`. The drawing function's parameters are being renamed to `soivaTahti` and `soivaPaikka`, probably in a file not in front of me, so this named-argument call has to follow. Other callers of that function probably need the same update, and that still needs a look.

I keep the values and conditions exactly as they are. Only the argument names change, so nothing else in the row layout is affected, including the offset computation. Positional arguments would avoid the rename but would make a swap easy to miss. I keep the named form. A test should confirm that only the current row gets a non-null playing bar and position, and that the bar number stays one-based.